OptionChipContent is written against names whose meaning is unclear: s3.e_2, s3.a_2, R.p_2, R.d_2.X and f3.q_2.a. They make the class hard to read and to check against renderActionButton. Neighbouring content classes in the package are moving to the standard Kotlin function types and the Compose runtime at the same time. This class should follow so the package stays consistent and compiles. Its behaviour must stay the same: same arguments, same flag handling, same return value.

Today OptionChipContent implements s3.e_2 with a two-argument invoke. It casts the first argument to R.p_2, null-checks the Integer second argument with getClass, and computes R.d_2.X(changed | 1). It then calls OrderScreensKt.renderActionButton with icon, label, callback, enabled, selected, primary, the composer, that value and defaults unchanged, and returns f3.q_2.a. From how they are used, these names are probably the two-argument function interface, the zero-argument callback type, the Composer, updateChangedFlags and Unit.INSTANCE. The related classes (CompletedSessionRowContent, LabelComposable2, OrderLineRowContent, ContentSlotLambda) are being switched to those types, among others, in the same way. Using the standard types directly is better than keeping the opaque aliases or wrapping them in adapters. It keeps every invoke uniform and lets renderActionButton take Function0 and Composer. That signature still needs a look in OrderScreensKt, because a mismatch there only appears as a compile error across files.

I leave q0.e_2 for the icon alone. Its meaning is unclear and nothing here needs it changed. The things that must not drift are these: bit 0 of changed is forced on before updateChangedFlags, defaults passes through untouched, and the flags keep the order enabled, selected, primary. A test should build the class with known changed and defaults values and check what renderActionButton receives. It should also check that invoke returns Unit.INSTANCE.